The activity's list field holding a user's remainder/deposit history is named `depositItems`, yet it holds every record the server returns, of any order type. The name misleads readers. Rename it to `records` across its users without changing behaviour, so the code reads as what it holds.

The response listener handles status "210003". It clears the activity's list, then turns each element of the returned data array into a `DepositItem`, filling order type, remark and trade amount. It appends each item and posts a `ListRefreshTask`. The click listener indexes the same list by position and opens `DepositProgress` only when the order type is "2". So the list holds all records, and only some of them are deposit-in-progress rows. `depositItems` suggests a narrower meaning than the contents have.

I am renaming the field itself rather than adding an alias or a getter. A second name would leave the old one in place and invite drift. Every reference has to move together: this listener, the item click listener with its comment, the declaration on the activity, and probably the adapter that renders the list, which still needs a look. Behaviour stays identical, including clearing before parsing, so a bad record leaves the list partly filled. A test should pin that a "210003" response fills `records` in server order and that clicking an order-type-"2" row passes that same item as "info".